Every place where a menu button is registered with its scene for touch handling wraps the button in an explicit cast to org.andengine.c.c.d, even though the button is already of a type the call accepts. This happens in the main menu, the challenge screen and the game and overlay scenes. The casts are noise, make the registration lines harder to read and suggest a type mismatch that isn't there. The wanted outcome is that buttons are registered plainly, with exactly the same behaviour as now.

Right now, after building each button and adding it to its layout with popupLayout.b(...), the main menu scene registers it through this.scene.a((org.andengine.c.c.d)button). The same pattern repeats for moreGamesButton and sound_button, and in the other scenes for replayButton, nextButton and the popup buttons. The cast looks redundant. Those buttons are probably already instances of a type that satisfies org.andengine.c.c.d, so the scene's a(...) registration method should take them directly. The cast is there only as clutter.

I'll drop the cast at every such call site, not just in this file, so that all scenes register buttons the same way. The thing I need to confirm is overload resolution. If the scene class has more than one a(...) overload, the cast might currently be picking a particular one. If so, removing it could bind to a different method or become ambiguous. I need to check the scene type's a methods and the declared types of button, moreGamesButton and sound_button. The declared type matters because a wider static type such as a plain entity might not compile without the cast. If that turns out to be the case, I'll leave that call alone rather than change types.

Behaviour should be unchanged. The buttons are still added with b(...) and registered with a(...), and the popup is still attached via this.scene.b(popupLayout). The only real test is that the project compiles cleanly. Beyond that, a quick manual check should confirm that each menu button, including the sound toggle's state switch, still responds to taps.